The IpAccessHostEt MO implementation is hard to read because several names say nothing, or the wrong thing, about what they hold. The constructor's parameters are called `mo`, `resolver` and `parentDistName` even though they are the parent MO, the initial attribute list and the new MO's identity. A loop over other IpAccessHostEt instances uses an unclear name. An integer called `validIPv6Check` actually carries the IPv6 network prefix length through the whole validation chain. Please give these clear, accurate names without changing behaviour, so reviewers can follow the validation logic and reason about it safely.

Today the first constructor takes `(ManagedObject mo, AttrList resolver, String parentDistName, ...)` and forwards them as `super(coordinator, mo, parentDistName, froProxy, context, resolver, indicationRegister)`. Going by how the generated base class and its siblings use these slots, the first MO argument is the parent, the `AttrList` is the initial attribute list and the string is the identity of the object being created. Calling the identity `parentDistName` suggests a distinguished name of the parent, and calling the attribute list `resolver` suggests something else entirely. I'll rename them `parent`, `initAttrList` and `identity`. The positions passed to `super` stay exactly as they are: this is a rename only, and reordering anything there would silently break construction.

In the set-time check for VpnInterface references, when `getIpVersion` returns 1, the code walks `MoRepository.instance().lookupType("IpAccessHostEt")`. The iterator is `bsdbProizedMoIterator`, the element is `bsdbProizedMo` and its `ipInterfaceMoRef` is `bsdbProizedRef`. It is unclear what that prefix means, and it hides the purpose of the loop. The loop looks at every other IpAccessHostEt, skipping `this`. It compares each one's interface reference with ours by local distinguished name. If another one points at a different VpnInterface that is also version 1, it throws `MoCanNotBeCreatedException`. The names `hostEtIterator`, `otherHostEt` and `otherHostEtRef` say that directly. The cast to `VpnInterfaceBuildIF` and the `existingVpnInterfaceMoRef` name can stay as they are.

The bigger readability problem is `validIPv6Check`. It starts at 64. It is overwritten from `networkPrefixLength` when that attribute is in the request for an IPv6 address. For non-IPv6 addresses it is pushed back into the request as the default. It is then threaded through `validateIpAddress`, `validateIpv6Address`, `validateNetPrefix`, `validateAgainstDefaultRouter` and `validateAgainstPathSupervision`, where it goes to `compareNetPrefix` and `getNetworkPrefix`. It is a prefix length, not a check or a flag. I'll call it `prefixLength` in the caller and in every one of those method signatures and bodies, so a single name follows the value end to end.

The one spot that needs care is `validateAgainstPathSupervision`. It already has a local `networkPrefixLength`, the PathSupervision owner's prefix, and it compares that with ours via `!=`. I'm avoiding `networkPrefixLength` as the new name for that reason. With `prefixLength` the comparison reads naturally as ours against theirs and shadows nothing. I still need to check that none of the touched methods already declares a local or field named `prefixLength`. The unused `count` local in `validateNetPrefix` is unrelated to this rename, and I'll leave it for separate cleanup.

Nothing public changes: the constructor keeps its parameter types and order, and every renamed method is private. Callers are therefore unaffected, and so is any reflective or generated code that depends on signatures. The companion classes (the Ethernet port, Gpb and Spb host implementations) get the same kind of cleanup in the same effort. Each rename there also has to stay inside its own scope and keep argument order. For example, the Spb FRO ids must still land in the same positions of `createSpbFro`.

Since behaviour must not move, the existing tests for IpAccessHostEt creation and set are the real check. They should cover the single-VpnInterface rule and the IPv6 prefix validation against DefaultRouter and PathSupervision, and they should pass unchanged. If coverage is thin, the useful cases to add are these. First, a second IpAccessHostEt referring to another version-1 VpnInterface is rejected. Second, a non-IPv6 address gets `networkPrefixLength` 64 written into the request. Third, a mismatched prefix against PathSupervision still raises `IllegalAttributeValueException`.